The "device_offline_reconnect" route is used by a timer page's reconnect dialog through the activation plugin, and its target needs to be pinned down by a test. It should open the reset guide for the device's product. When the cloud has no pairing category for that product, it should open the pairing home page instead. This keeps users on the right reconnection flow.

The offline reminder service tests already cover reminder answers. They do not check where the reconnect route sends the user. I want a test that binds two devices in the same home. One is the lamp from userWithDevice. The other is a plug bound through LocalCloud with product "socket_wifi". The test executes "device_offline_reconnect" via UrlRouter with a "device_id" string from a Robolectric host activity. After idling, it reads the next started activity. The plug should land on ActivatorResetActivity. The lamp's product probably has no pairing category in the local cloud, so it should fall back to ActivatorHomeActivity. That lamp assumption is worth confirming against the local cloud's category data.

A small helper keeps both calls symmetric, and it returns null when nothing starts so a failed route shows up as an assertion difference rather than a crash. I use fully qualified names instead of adding imports, so the change stays confined to the new test. The idle call matters because the route may resolve the product asynchronously.